The analytics tracker, along with several other classes, calls string checks through a class imported as `c` from commons-lang3, using one-letter methods such as `c.k` and `c.m`. Nobody reading the code can tell what these checks mean without looking them up. That makes event logic hard to review, including the push-notification source, the promotion extras, the screen fallback, share media and app-update detection. These calls should use the library's normal, readable `StringUtils` API. Every event must keep exactly the same properties and conditions as today.

In this tracker, every string check goes through `org.apache.commons.lang3.c`. `trackApplicationOpenedWithLocation` uses `!c.k(...)` on the "push_notification" property to decide whether to swap it for a "source" of "push". The promotion block adds "promotion_type" and a second "is_specials" only when `!c.k(promotionType)`. The screen property falls back to the TrackingManager screen name when `c.k` holds for the stored value. `trackShare` sets "media" only when `!c.k(media)`. The update path compares builds only when `c.m(currentBuild)`. The name `c` and its methods are unclear, and the behaviour can only be inferred from how they are used. I read `k` as "is empty" and `m` as "is not empty", and the other classes using the same calls follow that reading.

I want to replace the import with `StringUtils` and map each call to its named equivalent: `k` becomes `isEmpty` and `m` becomes `isNotEmpty`. Elsewhere, `l` becomes `isNotBlank` and `g` becomes `equalsIgnoreCase`. The tempting shortcut is to use the blank checks everywhere, or to switch to Android's `TextUtils.isEmpty`, which some code already uses. I'm not doing either. The blank variants treat whitespace-only strings differently, and that would silently change which properties get sent. So each call keeps its empty or blank semantics exactly. The same rename has to go into every file that imports `c`, and comments that describe conditions in terms of `c.k` or `c.m` should be worded to match; some of these still need a look. The project should build with no remaining reference to `c`.

Tests should pin down the edge cases where empty and blank differ. For `trackShare`, null and "" must leave "media" unset, and " " must still set it. For the screen fallback, an empty stored screen must use the TrackingManager name. For the push check, an empty "push_notification" must not produce a "source". For the update check, an empty `currentBuild` must skip the APPLICATION_UPDATED event, and a non-empty, differing build must send it.